The cart item adapter no longer builds against the current AndroidX, Glide and Gson setup. It reaches into unclear single-letter members for the alert dialogs, the fragment transaction and Glide's request options. It also declares a swipe-layout field of an unresolvable type. On top of that, it still uses the old checkout detail type, which the rest of the cart code is dropping and which stored the quantity as a string. The adapter should compile against the public library APIs and share the checkout detail type with the other cart classes. Its visible behaviour should not change: the same dialogs, fragment swap, image placeholders and checkout payload.

Right now the adapter shows its "at the most N Piece" warning and the quantity-change error by writing into `builder.a`, an `AlertController.AlertParams`. It sets the fields `h`, `m`, `i` and `j` and then calls `builder.a().show()`. What those names mean is unclear from the code. Only the inline comment and the sibling cart fragment's usage suggest they are message, cancelable, positive text and positive listener. The fragment swap calls `h(...)` and `d()` on a `FragmentTransaction`. The image binding calls `k`, `g` and `p` on Glide objects. The view holder declares `swipeLayout` as `c.f.a.a_2`. None of these are part of the public APIs, so the file doesn't compile, and the internal `AlertController` import only makes that worse.

The fix is to express each of these through the documented calls. The comments around them already describe what they do. The dialog sets its message with the concatenated item count, is not cancelable, and has a "Yes" button. So I use `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)` and `create().show()`. The positive handler keeps writing cancelable back into the builder, which is what it did through `builder.a.m`. The fragment swap into `R.id.cart_fragment_frame` becomes `replace(...)` plus `commit()`, which matches the "replace then commit" intent. The Glide comment says both option calls take `R.drawable.error_pic`, so they become `placeholder` and `error`, and the request manager gets them through `setDefaultRequestOptions`. I could keep poking at internal members with reflection, but that is brittle and still depends on names nobody can read. The public builder methods are the obvious route, and the cart fragment is being moved the same way.

The checkout detail type is the other half. The list adapter and the checkout call are switching from `RequestCheckOutDetail` to `CheckOutDataList`. This adapter hands its `requestCheckOutDetailArrayList` around and reads `requestCheckout.getChecked_ids()` into it, so its lists, locals and constructions have to switch too or the assignments won't type-check. `CheckOutDataList.setNumber` probably takes the numeric quantity rather than a string. So I pass `getNumber()` directly instead of wrapping it in `String.valueOf`, in both the check and uncheck paths, and update the comment that promised a string.

Edge cases: the payload's JSON shape changes if the number goes from "2" to 2. I need to confirm the checkout endpoint accepts a numeric quantity, since the list adapter serializes these objects into a `JSONArray`. For Glide, I believe a freshly constructed `RequestOptions` mutates in place when `placeholder` and `error` are called. That is worth confirming, and I can chain the calls if it doesn't. The `swipeLayout` field goes away entirely. I have to check that nothing in the holder constructor or bind code still assigns or reads it. The swipe behaviour appears to come from `RecyclerTouchListener` instead.

Beyond this file, the matching edits land in the list adapter, which also moves its Gson and Retrofit imports to the real packages. They also land in the cart fragment, for its drawer, action bar and delete-all dialog. The `CheckOutDataList` class itself needs `setId`, `setAttr`, `setAttr_str`, `setNumber` and `getId`, so I should verify those getters and setters exist with the types I'm using.

A test should pin down several things. The quantity warning shows the exact "This item can also be purchased at the most " text plus the count and " Piece", is not cancelable, and offers "Yes". The quantity-change failure shows the server's info text the same way. Checking an item yields a detail with the item id, empty attr and attr_str, and a number equal to the item's number. Unchecking removes the entry with that id. The fragment swap replaces the content of `cart_fragment_frame`.